On the product tabs, every row is set again once a second so its countdown can tick. A user who flings the 理财 list just before a tick should see it keep scrolling across the tick. Today nothing checks that, so a fling that the refresh cuts short could go unnoticed. We want a test that flings, lets frames pass across a tick, and checks that the list has moved down and still holds all its rows. The tests that inspect list rows should also keep working when the list wraps the app's adapter behind a pull-to-refresh header.

The product list in PullToRefreshListView has its rows set again each second for the countdown. If that refresh resets the list or drops the fling, the user's scroll stops dead. I want a test that pins down the behaviour. Right after waitForList returns with 8 rows, I idle the main looper for 900 ms so the next tick is close. Then I fling the refreshable view with velocity 1000 and step the looper in 20 frames of 16 ms. That runs past the tick while the fling is still going. The test then asserts that getFirstVisiblePosition is above 0 and that rowCount is still 8.

Several tests, this file among them, call getRefreshableView().getAdapter() and treat the result as the app's own adapter. With a header row that a pull-to-refresh list adds, ListView hands back a HeaderViewListAdapter. Its item positions are offset by the header, so getItem(4) or getView(index) would land on the wrong row. I could adjust indices in each test, but that spreads knowledge of the header across many files. It would also break lists that have no header.

So I will put one helper, appAdapter, in StandInTestCase. It unwraps a HeaderViewListAdapter and otherwise returns the adapter unchanged. Null also passes through, which keeps the null checks in rowCount and the idleUntil conditions valid. Here the lookup of the 银杏债历史1期 item switches to it. The rowCount and row helpers in the support classes, and the list tests in the other test classes, need the same swap. There may be other direct getAdapter calls in files I have not checked yet; they probably need the same swap.